The follower avatar list in the story pin screen loads its images through an unclear `RequestOptions.r0()` call instead of the standard Glide API. The avatars should clearly be cropped to a circle, both for remote follower images and for the bundled default picture.

In `PinListGentieImgAdapter.onBindViewHolder` each follower's avatar goes into `img_touxiang`. When `bean.getImg()` is non-empty the URL is loaded. Otherwise the bundled `chatup_baixuegongzhu` drawable is loaded. Both branches apply `RequestOptions.r0()`, a name that says nothing about what it does. Other avatar loads in the project, such as `RedBagWalletAdapter` and `PinMyAdapter`, use `RequestOptions.circleCropTransform()` for avatars. So the intent here is probably a circle crop, and `r0()` needs to become the readable public Glide factory.

I'll swap `r0()` for `circleCropTransform()` in both branches. That way the default picture stays round too, as it does in `RedBagWalletAdapter`. The same `r0()` calls in `PinListAdapter` and `PinAdapter` get the same swap. The click listener on `img_touxiang` is left as it is. A test should check that followers with and without an image URL both show a circular avatar, and that the adapter compiles against the normal Glide API.